The payment screen depends on a helper class whose methods do not match the shared text and device utilities the rest of the app uses. The app needs one common utility class for equality checks and the WeChat-installed check. The payment screen must keep working after the move, including its per-flavor hiding of pay rows.

Today `initView` asks `StringUtils.isAppFlavor("bbmg", "minzheng")` twice. The first call hides `rlWechatPay` and `viewAlipayLine`, and the second hides `rlAliPay`. The submit handler calls `StringUtils.isWechatInstalled(this)` before `submitPayOrder` for `payMethod == 2`. The sibling payment screens reach the same checks under other names, such as `isConfigMatch`, `isTenantMatch` and `isAppChannel`. The Kotlin screen imports a different `utils.StringUtils`. I want every screen on the single `app.util.StringUtils`, so the WeChat check moves to that class's spelling, `isWeChatInstalled`. The order of that check stays the same: it still runs before any order request, and a missing WeChat still shows the no-install toast.

The flavor check is the part I cannot carry over cleanly. The shared class offers `isEqual(a, b)`. Passing it the two literals "bbmg" and "minzheng" always returns false. Both rows would then show in every flavor, which contradicts the comment that these flavors hide them and leave `payMethod` at -1. This still needs a look, and most likely the app's current flavor has to be compared against each name. A test should pin down that bbmg and minzheng hide both rows, that other flavors show them, and that WeChat without the app installed sends no order.